In the add-bag-material screen, the material list sometimes shows the wrong code, unit or name on a row. It happens when a material has no value for one of these fields. Such rows should show the field as blank instead of text left over from another material.

In AddBagMaterialActivity, the adapter's convert method sets txtMaterialNumber, txtUnit and txtMaterialName only when getMaterialCode, getMaterialUnit or getMaterialName is non-null. When a value is null, the TextView is not touched. A list adapter of this kind probably reuses row views through the ViewHolder and getConvertView, so a reused row keeps whatever the previous material put there. A Material with a missing unit then displays another item's unit, which looks like real data.

The fix is to give each of the three null checks an else branch that sets the view to an empty string. I considered one unconditional setText with a null-to-empty conversion, but adding the else keeps the existing "" + value form and the code's structure as they are. Nothing else needs to change. A test should bind a row with full data, then rebind the same view to a Material with null code, unit and name, and check that all three views are empty.